In the UDP call handler, the local variable that holds the hang-up message sent to each remaining client has a misspelled name suggesting "hand up". It should plainly read as the hang-up message, so the code is easier to read and search, with no change in behavior.

In HandleUDPCall, when the call state is not CALL_STATE_CONNECT, the code connects and then builds a hang-up message once using UDPMessageUtils.createHangUp(callId). It walks the clients with an iterator, removes each client, and emits that message to it through UDPHelper. The string is held in a local named createHandUpMessage. That name mixes up "hand" and "hang" and also reads like a method name, even though it only holds a message string. I am renaming it to hangUpMessage so it matches the createHangUp call that fills it.

The rename is local to the try block. The only other place to update is the emit argument. Nothing outside this method can see the name, so no callers or message formats change, and the try/catch stays exactly as it is. A related cleanup renames videoClientData to candidateData in P2PMessageUtils, which is also purely a naming change. Existing call-flow tests should still pass, and no new test is needed beyond confirming the project compiles.